The store tests still build the store's key screen (poolaki_token) directly with a bare intent, and they test the permission screen as something nothing in the app starts. Both are now opened by the app itself: the key screen from the store's button, and the permission screen by the launcher on a device without phone-state permission. The store tests should reach the key screen the way a user does, and the permission checks should no longer sit among the store tests, so each test covers a path a real user takes.

Today tokenStoreConnectsToTheStore builds poolaki_token with Robolectric.buildActivity and no intent, then waits for tvstatus to read the connected message. The two permission tests build the permissions activity the same way, press b1 or b2 on the latest dialog, and check the READ_PHONE_STATE request or that the screen finishes without asking. The class comment states this openly: PTOK-1 and PR-1 are "screens nothing starts". The app has changed that. The store's bbazaar button now leads to poolaki_token, and the launcher opens the permission screen while phone state is not granted. A test that skips the real entry point would keep passing even if that entry point broke.

For the key screen I will open the store with openStore(), click bbazaar, and build poolaki_token from the intent the store started. HomeTest.startedBy probably returns that intent and fails if nothing was started, so the test also checks that the button launches something. The wait for tvstatus stays as it is. I am not moving this test, because the key screen belongs with the store. The permission tests are different. Their entry point is the launcher's start sequence, so they move to the home and start tests. There they can deny the permission first and pick up the screen from the launcher's started-for-result intent.

Once both permission tests leave, this file no longer needs Manifest, PackageManager, ShadowActivity, ShadowDialog, shadowOf or assertTrue. I will remove those imports. I still need to check whether assertNull has any other caller before dropping it. The class comment should now describe PTOK-1 as opened from the store and leave out PR-1. The test should confirm that the key screen reached through the button still shows the connected status.